Editing an entry on the ComActivity screen works when only the text fields change, but when a new image is attached the edit goes to BaseUrl.jobet instead of the edit endpoint. The image path should go to the same edit endpoint, BaseUrl.mur, so image edits are saved like text-only edits.

In etredata the field checks match redata's. DensityUtil.isser(furl) then picks a branch. The text-only branch posts to BaseUrl.mur, but the image branch calls DensityUtil.postpr with BaseUrl.jobet while attaching image1, real_name, tel and the other fields. The two paths of one edit operation therefore hit different endpoints. jobet is probably a create or other endpoint rather than the edit one, so an edit that includes a new picture probably never updates the existing record. The smallest correct fix is to point the image branch at BaseUrl.mur too and keep the multipart params unchanged. The alternative is to merge the two branches into one request, but that would change how the text-only case is sent.

I also update the doc comment above etredata, which currently says the image goes to BaseUrl.jobet. A related fix in AlActivity's redt (jobs_id taken from id rather than pdm.getId()) goes in at the same time. A test should check that an edit with an image file posts to BaseUrl.mur with image1 present, and that the text-only edit still goes to mur without it.